In the lyrics screen, several names do not say what they mean. The shared helper that supplies the font for the title, artist, status text and lyric lines is named as if it just loads "a typeface", but it always hands back one particular weight. The constructor's runner is stored under a generic "listener" name that hides its job, which is probably dismissing the lyrics view. Rename both so the code reads honestly, in step with similar clean-ups elsewhere (keyboard, media controls, trackpad). Nothing on screen or in behaviour should change.

Right now LyricsView keeps the MainActionRunner it receives in its constructor in a public final field called `listener`. It styles its text through `DiscoveryProtocol.loadTypeface(context)`. That call covers the title at 22 or 16 sp, the artist line and the large status text. It also covers the "Searching synced lyric sources" hint, the placeholder message lines and the synced lyric lines that get re-styled as `currentIndex` moves. Neither name tells a reader what is going on. "listener" could mean any callback. "loadTypeface" suggests something general or even parameterised, but it takes only a context and, as I understand it, always returns the medium-weight face.

The need is readability, not a bug. The runner passed into this view is paired with the one MediaControlView holds for opening lyrics. So in this view it is most likely the action that closes the lyrics screen, and `onClose` says that directly. I plan to check its call sites in this file to be sure it really fires only on close before settling on the name. For the font helper, a name that states the weight, `mediumTypeface`, makes the call sites self-explanatory. It also leaves room for a different weight later without a confusing pair of names.

I prefer renaming the helper itself over wrapping it in a local constant or a private method here. The same call shows up in PageTabView and KeyboardView too. A per-file alias would leave the misleading name at its source and spread inconsistency. I also keep each call site as it is, calling the helper with the current context each time, rather than caching one Typeface in a field of LyricsView. Caching would change when the lookup runs, and this work is meant to change names only. Whether the helper caches internally is its own concern and stays untouched.

The rename has to reach everything that uses these names. Every caller of `loadTypeface` needs updating, including the keyboard and page tab code, and I still need to search for any others. The definition in DiscoveryProtocol gets the new name. Since `listener` is public, anything outside LyricsView that reads it needs a look too. That includes reflection or string-based lookups, which a compiler would not catch. The nearby renames in KeyboardView (`downKeys`), MediaControlView (`openLyrics`, `artRetryCount`) and TrackpadView go in the same pass, so the naming style stays consistent.

A test should pin down that nothing visible moves. The title, artist, status and lyric line views should still get the same typeface object they got before. The alpha rules for lines should hold: white for the current line, 107 for direct neighbours, 56 for the rest. Invoking the stored runner should still dismiss the view. Beyond that, a clean build with no leftover references to the old names is the main check.